The reading-result fragments each implement the shared article click listener with different, misleading parameter names (cardId, position, volume_id, urlText, iconUrl and others). This makes it hard to tell which value is the article, which is the category, and which string is the title versus the URL. The names should be consistent and meaningful across all screens.

In this sleep result fragment, the anonymous `BloodGlucoseReadingResultArticleViewHolder.OnClickListener` names its parameters `cardId, articleId, title, articleLink`. It passes the two ints to `HBUtils.updateArticleReadStatus` and the two strings to `homePresenter.onBloodGlucoseArticle`. The sibling fragments for fall, mood, body discomfort, bowel and dementia use different names for the same positions. The dementia one calls the URL `iconUrl`. The fall one calls the first string `url` and the second `urlText`, even though it passes them to the same presenter method in the same order. That inconsistency invites real ordering mistakes. I am adopting `articleId, categoryId, title, url` everywhere, which is probably what the view holder supplies in those positions, though I should confirm that against the view holder.

This is only a rename. Argument order into both calls stays exactly the same, so behaviour does not change. I am not reordering arguments to "fix" anything, because that would alter which read-status key gets written. I still need a look at `updateArticleReadStatus`'s own parameter names so they match. A test could check that a click stores read status under the same two ints as before and opens the expected URL.